Two problems show up in the search results list. When the same list is reused for a new search, the scroll listener left by the old adapter keeps firing, so paging can run against a stale adapter. Separately, the English-source notice header relies on the app's language, and Indonesian can be reported under an old code. Paging should follow only the current search, and the notice should appear exactly when the source is English and the device language is not.

In SearchResultAdapter2, when the RecyclerView has a LinearLayoutManager, the adapter adds a new SearchResultScrollListener. Nothing ever removes it, so a RecyclerView that is handed a fresh adapter for a new search collects one listener per search. Each listener still points at its own, now stale adapter. I will call clearOnScrollListeners before adding the new listener. A side effect is that this also drops any listener other code has put on the same list. That fits as long as this adapter is the only thing that scrolls it, which I still need to confirm. SearchResultAdapter, with its SearchHistoryScrollListener, has the same pattern and needs the same fix.

The header check treats the notice as unnecessary when the locale is not "en" or when LanguageUtils.getLanguage() returns "en". That helper currently comes from a util package. I am moving to a LanguageUtils in the network package whose getCurrentLanguage reads the first subtag of Locale.getDefault().toLanguageTag(). Locale.getLanguage() can report "in" for Indonesian, while the language tag gives "id". The condition stays the same; only the language source changes. A test should check that after a second adapter is attached, only one scroll listener pages, and that the header is a plain View unless the locale is "en" and the device language is not "en".